Announcements the user has scrolled past are never reported to the backend as seen. The batches are collected and a background job runs, but the server never learns which ones were seen or for which class. Seen state should reach the backend reliably, with retries when a request fails.

Today AnnouncementSeenSync gathers seen announcement ids into a set. It packs them into work Data under "announcementIds", plus a "classId" read from classesRepository.selectedClass with a cast to ClassState. It enqueues a OneTimeWorkRequest through viewModel.workScheduler, then clears the set. The worker ignores that input, calls the use case with no arguments and returns success whenever the use case returns, so nothing useful is sent. The real fix belongs in the worker and use case. They should read the ids and classId from inputData, POST them to the new seen endpoint, and return retry on failure. An empty id list counts as done.

In this file I only need to follow the surrounding renames. The class id now comes from classesRepository.classes.value.classId, which drops the cast and the ClassState import. Enqueueing goes through viewModel.workManager. I still need to check that StreamViewModel and the repository really expose those names. Clearing right after enqueue stays as it is. A test should confirm that the keys written here match the ones the worker reads, "announcementIds" as a string array and "classId" as a string.